Every screen and model in the app hardcodes its own full API or image-upload address. The hosts disagree from file to file, and some use http while others use https. The teacher-message update in the business card screen has the same problem. Requests and images should all point at one consistent, easily changed server.

Right now BusinessCardActivity posts the modified teacher message to a literal full URL built into the JsonStringRequest call. Sibling screens such as CreateClassActivity, DismissClassActivity and LoginActivity do the same thing, but each uses a different host from this screen. The image getters in the models prepend their own upload prefixes, and those differ too. Because of this drift, calls probably reach different backends. Switching environments would also mean editing every file.

I'll route this request through a shared constant on Config, named after the endpoint (ModifyTeacherMsg), matching the pattern I'm applying to the other activities. Image prefixes go through Config.IMG_URL. The request method, body from JsonUtil.bodyData(param), listeners and queueing stay the same. I could build the URL from a base string at each call site, but that still scatters path strings around. Named constants keep each endpoint in one place. A test should check that Config.ModifyTeacherMsg resolves to the intended backend path. The Config values themselves still need a look to confirm the chosen scheme and host.